In the online calibration list, the employee questionnaire count column ("empquestionnum") stays blank for any review object that has no questionnaires. It should show 0 instead. A blank cell is ambiguous and reads like missing data, while 0 tells the reviewer plainly that the person has no questionnaires. The list test should also cover such a person.

countQuestionsByReviewObject in ReviewSuperiorEvalQueryService builds its map only from the question rows that come back from the query, merging 1 per row. A review object with no questions never gets a key. Whatever fills the empquestionnum cell then finds nothing and probably leaves it empty. The simplest fix is to seed the map with 0 for every id in reviewObjIds before the query loop, so the merge still adds counts on top. I prefer this to defaulting at each caller, because the comment says the method is shared by superior and object questionnaires, and one seed covers both. I'll update the javadoc to say that objects without questions count as 0. Callers that relied on a missing key to mean "none" are worth a quick check.

In the test, I add a second person, "002", with "01-1" and no questionnaires. It lands at row 0, which moves the existing assertions for "001" to row 1. The test should pin "0" for the new row's empquestionnum, and "2" must still hold for the scored person.